Image items in the grid show the wrong status after scrolling. A status set before an item is bound is lost, so the next bind cannot show it. When a view holder is recycled to another item, the old item still keeps a reference to it and can overwrite the new item's status and progress views. Each item should keep its own status and update only a holder that currently shows it.

Right now `statusChanged` returns early when `holder` is null, before it writes `currentStatus`. A status that arrives before binding is therefore dropped. `onBindViewHolder` sets `this.holder` but never clears the reference that the item which last used that `ImageItemViewHolder` still holds. After recycling, two items point at the same holder, and updates from the stale one paint over the new one.

I'll write `currentStatus` first, then return if no holder is bound, so the next bind can show the stored status. That assumes bind renders `currentStatus`, which I should confirm. For the recycling problem I'll give the holder an `owner` field. On bind, if the previous owner is a different item, I null out its `holder`, then record this item as owner. Without a back-reference, each item has no way of knowing its holder was taken. Rebinding the same item must not clear its own holder. Tests should check that a status set before bind shows after bind, and that rebinding a holder to a new item stops status and progress updates from the old item reaching it.